The betting panel no longer matches the rest of the table code. The room, seat and player-data classes it talks to have had their members renamed: the seat's hand view, the player's coin, sex and room id fields, the table's finished flag, and the room's outgoing send calls. As a result the panel's check, raise, all-in, show, chaal and fold buttons, and its reset, point at names that are gone. The panel needs to use the current names so the table screen builds and each button sends the right request to the room.

Right now the panel calls the room through a mixed set of methods: stopTimer, setPendingBet, showdownSeat, onAllIn, chaal and fold. It reads the seat through blindBox and setTarget, the player through chips, gender and id, and the table through raiseView. The neighbouring classes have moved to other names. PlayerSeat now holds a handCardsView where it used to have a status icon. Its playerData exposes coin instead of chips and roomId as the identity it compares against. It gates its own turn logic on table.finished and table.currentBet. The message handler and CompareEffect have already been moved to those names. The panel is left behind, so the job is to bring it into line with the model the rest of the screen already uses.

The outgoing calls become the room's send-prefixed requests, which is the style PlayerSeat already uses with sendPing. Placing a bet goes through sendCheck, and a raise sends sendRaise with the undoubled chipValue. All-in uses sendStandUp, a lone active seat uses sendSeatChange, chaal uses sendReady, and a folding press uses sendFold. I still need to check on the room side that each of these exists and does what the button means. I am choosing names here, and that check is what confirms them. The single-seat shortcut should pass playerData.roomId rather than an id field, because roomId is the identity PlayerSeat and CompareEffect now compare seats by.

On the seat side, every place that asked blindBox.isOn() now asks handCardsView.isShowingResult(). That covers the doubling of the raise cost and of the follow amount, and the raise button's visibility in three places. The pending check in the check-only path now uses handCardsView.isVisible(). Selectable seats are marked with setChipsVisible instead of setTarget. The all-in animation reads playerData.coin. PlayerSeat.setLastBet subtracts from coin and updateView displays it, so the animation then agrees with the label. The voice choice reads playerData.sex == 1 for male, and the two raise-view checks become table.finished, the flag PlayerSeat gates its turn handling on.

I am not adding a separate adapter layer that maps the old names onto the new ones. The other classes already use the new names directly, and a shim would just add a second vocabulary to keep in sync. The doubling rule keeps its shape: the chips moved are doubled while the raise request still carries the plain chip value, as the existing comment says.

resetPanel becomes reset, so every caller of the old name has to be updated, probably in the table or seat manager code. The fold(boolean) contract is now something others depend on. CompareEffect calls controlPanel.fold(false) when the local player loses a comparison, and the comment in fold says false only changes the controls and sends nothing. That branch has to stay exactly that way, or a lost comparison would send a second fold request.

A test should check the following. fold(true) sends exactly one sendFold and plays the give-up sound, while fold(false) sends nothing and plays nothing. A raise with the hand view showing its result chips in twice the chip value but sends sendRaise with the single value. The follow amount falls back to minBet when currentBet is zero or less, and is doubled in the same state. With one active player, sendSeatChange goes out with that player's roomId and no seat gets setChipsVisible. All-in animates the seat's current coin. It should also confirm that raise presses made while the turn is pending set raiseRequested only when table.finished is true.